The video adapter and its helpers are hard to read because of local names that say nothing. The delete handler works with videoPath1, file1 and deleted1 although there is no second path or file. removeVideo takes an index but calls it value. The MediaStore id lookup stores its column index as vidsId. Nearby code has the same problem: numbered column indexes in the loader, param and zero in the duration formatter, pointless temporaries in preference getters, and capitalised exception variables. I want clear, descriptive names throughout so the code is easier to maintain. Nothing should behave differently.

In the adapter, removeVideo takes an index into allVideos, removes that entry, and removes the same object from videoList. The parameter name value hides that it is a position, so I will call it position. The delete click handler reads the path at position, deletes the file only if it exists, shows a toast for success or failure, always runs MediaScannerConnection.scanFile on that path, and then calls notifyDataSetChanged. Its locals carry a "1" suffix as if they were copies of something else. I will name them for what they hold: the path and file being deleted, and whether deletion worked. The id lookup reads a column index into vidsId and returns -1 when moveToFirst fails. That index gets a plain "id column" name.

I am keeping this strictly to renaming. It is tempting to fix other things I notice along the way, but mixing those in would make this harder to review and would change behaviour. The toast texts, the exists check, the unconditional scan and the -1 fallback all stay exactly as they are. The new names must not clash with existing locals in the same scope. position is already in scope in the click handler, so the delete-path local needs a different name from that.

The same cleanup goes into the related files. The loader's numbered column indexes become path, id and duration column names. The formatter's param and zero become a result and a seconds string. Getters that assign to a local only to return it will return the expression directly. getFolderName collapses into one chained call, which still throws when the parent file is null, as its comment says. Exception variables become lowercase.

Since behaviour must not change, tests should cover what already works: removeVideo dropping the same item from both lists, formatDuration giving "1:05" as documented, and the id lookup returning -1 for a path with no row.